The getDesc switch in UnityAdPosition matches on bare integers from -1 to 6. A reader cannot tell which ad position each case refers to. The cases should be readable and stay in step with the position values the class defines, so a renumbering cannot silently give the wrong description.

Right now getDesc switches on raw literals -1 through 6, and every branch, including default, returns a StringLookup.lookup result. The cases carry no meaning of their own. If a position value is ever renumbered, the switch drifts out of step with no compiler help. I want each case to name the position it handles: POSITION_CUSTOM, POSITION_TOP, POSITION_BOTTOM, the four corners, and POSITION_CENTER. Those names have to be compile-time constant ints for a switch label to accept them. I need to check that the class declares them as static final int with these same values, so behaviour stays exactly the same.

Reordering or restructuring the lookups is out of scope. Each case keeps its current return and the default branch stays as it is. A test should call getDesc for -1 through 6 and for an out-of-range value, and assert that each result is unchanged. Callers that pass literals should probably move to the constants too, but that needs a look elsewhere.